Protocol request commands are set as bare magic numbers across the client. Examples are 16645 for posting a topic, 4647 for favorites and 8475 for message deletion. That makes the code hard to read and easy to get wrong. Each request should name its command through one shared, named definition, and the values sent on the wire must stay the same.

In TopicPublishScreen, the publish path builds a TopicPostRequest and assigns command = 16645 directly, then fills forumId, text and image. Nothing at that spot says what 16645 means. Other screens do the same with their own literals, such as 4647 in several favorite handlers and 8475 in both topic delete paths, and some even mix decimal with hex (0x2107). The cause is that there is no single place where the protocol's command codes are defined. I'll collect them into one central definitions class in the protocol package and refer to a named entry everywhere, rather than adding a local constant per screen, because per-screen constants would still duplicate values like 4647 and 8475.

The key edge case is value drift. Each named entry must equal the literal it replaces exactly, so TOPIC_POST has to stay 16645. The other call sites and the import in each file have to change along with this one. A test should check each constant's numeric value and that an encoded TopicPostRequest carries the same command bytes as before.